The splash screen activity works, but it is harder to read and maintain than it should be. It uses a raw API level number next to named version constants, and hex colour literals where a named colour exists. It has snake_case and generic local names such as `flag`, and a retry runnable whose name says nothing about its job. Locals carry the `m` member prefix, and some class names are fully qualified inline. The splash, consent and launch flow should read clearly and consistently, with no change in what the activity does.

The activity sets up a full-screen window, then decides between showing a timed splash image, showing the first-run consent dialog, or launching the game straight away. It has a handler that starts the game on `GAME_ACTIVITY`, and a runnable that re-requests the agreement after a connection failure. It also resolves the launcher class by reflection. The logic is fine. The friction is in how it is spelled. The window setup checks `Build.VERSION_CODES.LOLLIPOP` by name but then compares against the bare number 23. Black is written as `0xff000000` in two places. The consent flag sits in a local called `flag`, and the announce param goes into `announce_status`. The retry runnable is just `mRunnable`. `gameActivity` and `getActivityClass` both declare a local `mClass`, which reads like a field.

My plan is to rename and substitute only, keeping every branch and call in place. 23 becomes `Build.VERSION_CODES.M`, which is the same value. `0xff000000` becomes `Color.BLACK`, also the same value, and `Color` is already used for `setStatusBarColor(Color.TRANSPARENT)`. `time.longValue()` becomes plain `time`. That relies on auto-unboxing, which is safe here because the assignment sits inside the `time != null && time > 0` check. `flag` becomes `needFirst` and `announce_status` becomes `announceStatus`. The log text "announce_status:" stays as it is, so anyone grepping logs sees the same output. The `mClass` locals become `activityClass`. The retry runnable becomes `mReloadAgreement`, which says what it does.

A bigger restructure is possible. I could pull the consent branch into its own method or replace the anonymous handler. I am not doing that. The comments around the retry and launch logic describe fairly subtle ordering. For example, `removeCallbacks` runs before `postDelayed` so at most one retry is pending. `gameActivity` also drops any pending retry before moving on. A pure rename keeps all of that intact and easy to review.

Two substitutions need care. In `getGameAgreement` I want to drop the fully qualified `com.garvefen.pay.virtual.utils.SDKTools` in favour of plain `SDKTools`. `gameActivity` already calls `SDKTools.getMetaValue` unqualified, so some `SDKTools` is imported. I still need to confirm that import is the same `com.garvefen.pay.virtual.utils` class. If it is a different class with the same name, the calls would bind elsewhere or fail to compile. Likewise, `handleMessage(android.os.Message msg)` becomes `handleMessage(Message msg)`, so `android.os.Message` must be imported in this file. Otherwise it has to be added, and nothing else named `Message` may shadow it.

The renamed runnable is referenced in the failure callback and in `gameActivity`. Every use has to move together, or the `removeCallbacks` call would target a different object and stop cancelling the pending retry. Because the runnable is a private field, the compiler catches any missed reference. Probably no other code refers to these private names, but a quick search costs nothing.

Since behaviour should not move, tests should pin down the existing flow. A positive `TIME` param should produce a black background, a visible game view, and the splash delay. With `NEED_FIRST` true and no prior agreement, the dialog path should run. When the index is present, a true `app_announce_status` should record the announce status. A "Failed to connect" error should leave exactly one retry queued, and `gameActivity` should cancel it. The launcher should still fall back to `CLASS_NAME` when the meta-data is empty, and an unloadable class name should still yield no launch.